The Robolectric walk-through that starts the app and follows its screens gets stuck. When a screen asks for a runtime permission, nothing ever answers, so any flow gated on that permission never continues. When an activity is started with an implicit intent (an action, no component), the walker can't show it. The walk should behave like a user who grants permissions and follow implicitly started screens.

Right now the loop in StartApp idles the main looper for 100 ms, sleeps 10 ms, then takes getNextStartedActivity and calls show on it whenever it's non-null. Two things go wrong. First, Robolectric records a permission request on the ShadowActivity but never calls onRequestPermissionsResult, so code waiting for a grant sits there forever. Second, an intent with only an action has no component, and show probably can't build an activity from it. I'm resolving such intents through the activity's PackageManager with resolveActivity and calling setClassName with the result. If that still leaves no component (nothing matches), I skip the intent instead of crashing.

I'm moving the looper tick into its own public static tick(Activity) so that other test code can step the same way and get the same permission handling. After each tick I read getLastRequestedPermission. Because that keeps returning the same request, I store the last one I answered in a static field and compare by identity, so I answer each request only once. To answer, I grant the permissions on the application shadow and then call onRequestPermissionsResult with an int array left at zeros, which is PERMISSION_GRANTED. A test should check that a screen asking for a permission gets the granted callback exactly once, and that an action-only start still shows up in the returned screens list.